The text pager no longer builds against the rest of the sprite package. The drawing surface type, the shared menu slot on the display state, the frame and wrapped-text helpers, the string-splitting helper and the font type it uses have all been reorganized elsewhere, and the entry list is now set up from a key string rather than a number. The pager should compile again and page, frame and draw its lines exactly as before, including the debug menu entry and the alternate layout. Until then the game screens that show paged text cannot be built.

The pager reads its lines from `this.lines`, frames the current entry and draws each line in a chosen font. In `paint` it translates the painter, works out a bar inset based on whether the global layout flag equals one, draws a frame when the current entry has no tag, then walks the lines. It splits marked lines into parts to read a style code, and in the wide layout it wraps the text inside the padded width. The constructor builds its entry list, and the debug path registers an entry with the game store and puts a menu item on the shared display state.

All of this still targets names that the surrounding code no longer offers. The graphics wrapper is now `ScaledGraphics`, and `Settings` exposes a `gfx` of that type, so `paint` has to take a `ScaledGraphics`. The static `layout` flag it checks in four places has to be read from that class as well. The new `Assets` declares `normal`, `highlighted` and `plain` as `Alignment` values, so the per-line font local must be typed `Alignment`, not `Assets`. `Assets` also now calls `Log` helpers, and line splitting becomes `Log.split` with the same arguments.

The frame and wrapped-text calls move too. The untagged frame becomes `TextEventDispatcher.drawFrame`, and the wrapped draw in the wide layout becomes `TextPainter.drawText`. Both take the same argument lists as today, so colour, insets and the trailing boolean stay as they are. The shared menu slot on `Display3.sharedState` is now called `path`. Both the assignment of the new `MenuItem` and the later repositioning of its x and y when `Settings.debugMode` is on have to use it. I should confirm that `path` is still typed so a `MenuItem` fits. The other screen now assigns different objects to tile entries, and I don't want to assume this slot kept its type.

The entry list is the one change that is more than a rename. The constructor currently passes `strings[0].length()`, an int. Another screen now builds an `EntryList` from a string (`new EntryList(strings[2])`), so the list is keyed by a name. The pager should pass `strings[0]` itself. Passing the length would probably still match some int overload and quietly build the wrong kind of list. I also want to check what a string-keyed list does with `size()`, because `paint` returns early when the list is empty.

I am keeping this a straight retargeting. I am not adding a local alias for the old painter or a shim class, which would hide the moved helpers. The control flow, the odd constant expressions and the branch structure stay as they are, so behaviour stays the same. The draw calls on `Assets.highlighted` and `Assets.plain` now go through `Alignment.draw` with a `ScaledGraphics`. That overload still needs a look to confirm it accepts the same coordinates and alignment argument. Any other caller of `TextPager.paint` also has to pass a `ScaledGraphics`.

A test should pin down a few things. A pager with an empty entry list draws nothing. A marked line with three parts renders its last part with the font for its code. With layout set to one, the tagged title and the wrapped text use the wide path, and otherwise they don't. With debug mode and the store enabled, the shared `path` item is created and then placed relative to `Settings.panelHeight` minus the padding.